Several classes name their locals with leftover, unclear names such as `test_username`, which suggests a test value when it really holds the stored account username. Readers misjudge what these values are. Rename such locals to say what they hold, with no change in behaviour, so the order and account code is easier to follow and review.

In `OrderClickListener.onClick`, the username read from the default shared preferences under the key "username" sits in a local called `test_username`. It is used twice. It is checked for emptiness, which shows the reinstall toast. When `accreg` equals "reg", it is passed through `Uri.encode` into the order URL, which opens in an external viewer. Nothing about it is a test value, so the name misleads. I rename it to `username`. I leave the control flow, the pref keys, the toasts and the URL exactly as they are. The comments already describe the rules in terms of "username", so they stay.

I rename rather than restructure. Pulling the shared username/accregistered check into a helper is tempting, but `HelpMenuDialog` appends `u` without encoding, so merging the two would change behaviour. That belongs in its own change. The same kind of rename is needed elsewhere (`DeleteCallsTask`, `HelpMenuDialog`, `RegisterTask`, `Country`, `Myaccount`, `DialerFragment`). No new test is needed. Existing behaviour should hold: an empty username shows the reinstall toast, and "reg" opens the encoded order URL.